The text screen shows its one-shot messages, but that logic lives only inside it, so other screens can't show messages. The settings screens in particular need to tell the user when saving a setting fails. The text screen also assumes every event its view model emits is a share event and casts it blindly, so any other kind of event would crash it. Messages should work the same way on any screen, the latest one staying visible, and unrelated events should be ignored.

Today TextScreen does everything inline. It remembers a MessageHost, takes the composition's context, and launches an effect keyed on the view model that collects viewModel.events. Each event is cast with `it as ShareEvent` and passed to ShareMessageSuspendLambda. Inside the column it then reads host.message.value and renders it with Material.text. The unconditional cast is the fragile part: any event of another type throws inside the collecting coroutine. Nothing here can be reused, yet the new settings sections probably want the same behaviour so a failed settings write can surface its error.

I'll pull this into a top-level function that takes a BaseViewModel<*, *> and the UiComposer. It remembers the host, launches the collecting effect keyed on the view model, and returns the host. The cast becomes an `is ShareEvent` check, so other events are simply skipped. Rendering also moves onto MessageHost as a show(composer) method, so callers don't repeat the nullable-string read. I prefer this to copying the block into each settings screen or making every screen subclass something. A plain remembered helper fits the existing pattern of functions like FlowStates.collectAsState. Keying the effect on the view model keeps the current restart behaviour when the view model changes.

TextScreen keeps its own context lookup, because its text field and buttons still use it. After that it just calls the helper, and calls show where it used to render the message. The settings screens, probably through their shared section wrapper, still need to be checked and wired to the helper. A test should pin two things: a failed write on a settings screen shows the error text, and an event that is not a ShareEvent reaching a screen neither crashes it nor changes the message shown.